The four stepper buttons in the menu product content dialog, which raise and lower the maximum and minimum counts, are hard to read and review. Their click handlers call the parsed counts `value` and `value2`, and one handler uses `value` for the maximum while another uses it for the minimum. That makes it hard to check whether a comparison keeps min at or below max. The handlers should say plainly which number is the maximum and which is the minimum. Everything the buttons do on screen must stay exactly as it is today.

Each handler parses `txtMust`, `txtMustmin` or both into local ints. The names don't match across handlers. In `imgincrease` and `imgdecrease`, `value` is the maximum from `txtMust`. In `imgdecreasemin`, `value` is the minimum from `txtMustmin`. `value2` is always the minimum. Someone checking `if (value2 >= value)` in the decrease handler has to scroll up to remember which field each name came from. The comments beside these handlers already talk in terms of max and min, so the code and its comments don't use the same words.

The fix is to rename these locals so each holds the name of the field it represents: `max` for anything parsed from `txtMust` and `min` for anything parsed from `txtMustmin`. I'm only renaming. I won't rework the handlers into a shared helper, and I won't reread the text views after a change. Either would risk shifting behaviour that the comments describe on purpose. One example is the decrease handler, which compares `min` against the maximum from before it was lowered and then copies the new `txtMust` text into `txtMustmin`.

I need to check that the edge cases behave the same after the rename. Increasing the maximum stops once `max` equals `AppData.menuProducts.size()` when that list is non-empty, and has no limit otherwise. Decreasing the maximum does nothing when `max` is 1. With max 1 and min 1, the min branch still fires, but it writes "1" back, so nothing changes. With max 3 and min 2, max becomes 2 and min stays 2, because 2 >= 3 is false. Increasing the minimum needs `max > min`, so min can reach max but never pass it. Decreasing the minimum stops at 0 when `selection == 1` and at 1 otherwise. Since only the identifiers change, every one of these comparisons keeps the same operands and operators.

The sibling option content fragment has the same four listeners with the same naming problem: `value`, `value1` and `value2`. I'm giving it the same `max`/`min` names so the two dialogs read alike. I'm leaving its own bounds alone, including its `max > 1` floor and its cap against `AppData.menuOptionsSelected.size()`.

A test should fix the current behaviour so the rename can be shown to be neutral. It should check that the maximum can't go past the product count when products exist and grows freely when none do. It should check that the maximum won't go below 1, and that lowering it from 3 to 2 with min 3 gives 2/2 while min 2 stays 2. It should check that the minimum stops rising at the maximum. Finally, it should check the minimum floor for `selection == 1` (0) and for other selections (1).